When a seek or resume command fails on the remote renderer, the controller marks playback as playing even when it was stopped or paused, so the UI shows the wrong state. Separately, time strings show "00" for any unit above 60. Both should report correctly.

In the seek and resume ("goon") result handlers, the failure branch sets mPlaying to true no matter what state we were in. A failed seek while paused or stopped therefore flips us into "playing" even though the device never started. On failure nothing on the device changed, so the flag should keep reflecting the prior state. I set mPlaying to mPlaying && !mPaused: it stays true only if we were already playing and not paused. I considered simply leaving mPlaying untouched, but that expression also clears a stale true while mPaused is set. mPaused itself is left alone on failure, and the success branches, which set mPaused to false, stay the same.

unitFormat pads 0–9 and returns values up to 60 as-is, otherwise "00". An hour count (and probably other units) can exceed 60, so I raise the bound to 99 and update the doc comment. Tests should cover 60, 61, 99, 100 and a negative input, plus a failed seek from the paused state leaving mPlaying false.